On the user auto-entry log screen, changing the time filter or refreshing while an earlier page is still loading can leave the wrong rows in the list. A slow reply to an older request can land after a newer one and add stale or duplicate entries, or clear the list at the wrong moment. Only the latest request's result should update the list.

The loading method calls DPUtils.getUserAutoLogs with an anonymous DataCallBack. In onSuccess it reads the field mFromIndex at reply time to decide whether to clear mData before appending. Nothing ties a reply to the request that produced it. If a filter change or pull-to-refresh resets mFromIndex while a page is in flight, the old reply is treated as current. It may clear the list or append rows from the old query. Replies can also arrive out of order.

I will keep an int counter, mRequestSeq, on the activity and increment it for each request. Each callback captures its own number and returns early in both onSuccess and onFailure when a newer request exists. I will also capture mFromIndex as a local fromIndex, so the clear-or-append choice follows the offset the request was sent with. Cancelling the network call would be cleaner, but the shown calls expose no handle to cancel. A counter is small and local. A test should fire two requests, complete the first one last, and check that mData holds only the second result. It should also check that a stale failure does not switch the screen to the retry state.